Screens across the client still bind their top bar to the app-local HeaderBackTopView in the client's wedget package. The shared common_ui module now provides the header widget as HeaderBackTopViewCC, and these screens should use it. That gives one back/title header implementation instead of a duplicated local copy.

RequirementReleaseActivity_ViewBinding now looks up R.id.hd_top with Utils.findRequiredViewAsType and casts it to HeaderBackTopView from com.melreno.client.mvp.ui.wedget. That call throws if the view under hd_top is not that type. So once the layouts and the activity's hdTop field move to com.melreno.common_ui.widget.HeaderBackTopViewCC, the binding has to name the same class, or inflation fails at runtime or the assignment fails to compile. The tvPhone, checkbox and btn_commit click bindings stay as they are; only the header type and its import change.

The same swap is needed in every other _ViewBinding that binds hdTop, for example AgreementActivity, MyHouseActivity and TopicListActivity. It also reaches the activities' field declarations and the layout XML tags, which I still need to check. MyHouseActivity keeps importing NotDataCommonView from the old package, so only the header moves. A test should inflate each affected screen and confirm hdTop binds without a cast or missing-view exception.